Device login misbehaves when the launching link is incomplete. If the link has no query string, the screen crashes while building the login URL. If it lacks `device_id` or `partner_id`, the literal text "null" is stored as the device or partner value. If registration keeps returning code 1003, the app retries forever. Missing parts should be treated as empty. A repeated 1003 should end the flow and show its message.

When `intent.data` is present, the activity copies `device_id` into `Api.mac` and `partner_id` into `Api.qudao` using `getQueryParameter(...).toString()`. That call turns an absent parameter into the string "null", which is then passed on as if it were a real value. The query to forward is taken with `scheme.substring(scheme.indexOf("?"))`. If the link has no "?", `indexOf` returns -1 and `substring` throws, so the screen dies before login. I'll switch both parameters to `orEmpty()`. I'll forward the query only when the URI string contains "?", and otherwise use an empty string. I'm keeping `Api.isXiaozhuangyuan = true` as it is, since the link itself still marks this entry path.

In `onResponse`, `aiRegister` calls itself unconditionally whenever `return_code` is "1003". A server that keeps answering 1003 therefore keeps the app looping. I'd rather not add a counter field to the activity. A defaulted `resent` parameter keeps the existing call sites unchanged and allows exactly one retry; a second 1003 falls through to the existing else branch, which should surface the message. Tests should cover a link without "?", links missing each parameter, one 1003 followed by "success" (login proceeds), and 1003 twice (only one re-request, then the else path).